In MySimpleList, getIndex and next hold the element in a temporary variable that is declared, then assigned, then returned. This adds noise with no purpose. Clean up both methods so they read directly, keeping their behaviour exactly as it is today.

In getIndex there is a local tAux declared at the top of the method. It is only filled after the loop walks nodeAux forward to the requested position, and it is returned straight away. In next, aux is set to null and then overwritten on the very next line with current.information. Neither temporary does anything. getIndex can return nodeAux.information directly. In next, aux can be initialised where it is declared. next does still need one local, because current moves forward before the return, so the value has to be captured first. That is why I keep aux there but drop it from getIndex.

Behaviour stays the same. getIndex still returns null when index is not less than getSize(), and next still advances current after reading it. I am not touching the unchecked cases either. A negative index and next() on a null current behave as before. A quick test should pin down getIndex for the first, last and out-of-range positions, and check that successive next calls yield the elements in order.